The character class picks behaviour for purchased ships and guns by comparing against bare numbers: ship types 2 and 4 in the automatic shield check, and gun types 1 to 4 in the power-icon switch. Nothing shows which ship or gun each number means, so a reader has to cross-reference elsewhere, and any renumbering can silently leave these spots wrong. These checks should use the project's existing named ship and gun identifiers so the intent is readable, while game behaviour stays exactly the same.

Right now the shield-generation block near the top of CharacterC runs when SHIP_TAKEN_TYPE equals 2 or 4 and NORMAL_GAME_PLAY_WITHOUT_SHIP_PURCHASE is 0. The switch on typeOfGunTaken sets currentPowerIconFrameOnShip from a matching icon-frame constant, and its case labels are literal numbers. The icon constants already name the guns: case 2 uses LASER_BULLET_GUN_ICON_FRAME, case 1 TWO_BULLET_GUN_ICON_FRAME, case 3 BIG_BLAST_BULLET_GUN_ICON_FRAME, and case 4 THREE_BULLET_GUN_ICON_FRAME. So the intended meaning is clear from the bodies, but the labels themselves hide it.

I plan to use the identifiers Constnts already has: SHIP_TWO and SHIP_FOUR for the shield condition, and LASER_BULLET_GUN, TWO_BULLET_GUN, BIG_BLAST_BULLET_GUN and THREE_BULLET_GUN for the case labels. No other file needs to change. Before I commit to this, I need to check two things in Constnts. First, each constant must hold the same value as the literal it replaces: 2 for the laser gun, 1 for two bullets, 3 for big blast, 4 for three bullets, and 2 and 4 for the ships. A mismatch would quietly show the wrong icon or give the shield to the wrong ship. Second, the gun constants must be static final primitives with constant initializers. Java only accepts compile-time constants as case labels, so a non-final field would stop the switch from compiling. The ship comparison has no such limit.

This is a pure readability change, so the best test is a regression check. For each gun type, the power icon frame should come out the same as before. The shield should still start counting only for ship types two and four, and only when NORMAL_GAME_PLAY_WITHOUT_SHIP_PURCHASE is 0. I am leaving the ship and gun logic itself as it is.